The month summary card has two boolean fields whose names say the wrong thing. The one named for "showing an indicator" really switches the card into a lighter visual mode: it turns off the particle background and is handed to the rays spinner. The one named for "profit" really chooses between business and personal wording, since both captions and descriptions describe money left over in the month. Some local names in the rendering code are also unclear. Anyone reading or changing the card is misled about what each flag controls. The fields should be named for what they mean, and the card should look and behave exactly as it does now.

Right now `MonthSummaryCard` keeps two boolean fields: `showIndicator` and `isProfit`. When rendering, it reads `showIndicator` into a local called `isRunning` and passes that as the second argument to `LockScreenKt.RaysSpinner`. The same flag also decides whether `LockScreenKt.ParticleBackground` is drawn, which only happens when the flag is false. Neither use has anything to do with showing an indicator. Together they look like a reduced-effects mode: when the flag is set, the particles go away and the spinner gets the flag, probably so it can tone itself down. I still need to check what `RaysSpinner` does with that parameter before I commit to "reduced" as the name.

`isProfit` has the same problem. It is copied into a local named `text` and picks between "de lucro no mês" and "sobraram no mês" for the caption. It then picks between a description about the company growing and one suggesting the user put part of the money in the caixinha. Both branches describe a positive amount, so the flag does not separate profit from loss. It separates a business account from a personal one. The colour comes from `amountColor` in both cases, so the flag has no effect on colour, and the existing comment already says so. The caption local is named `kt`, which tells a reader nothing.

I will rename the fields to `reduced` and `isBusiness`, and update the constructor assignments to match. Inside the render method I will rename the locals to `reduced`, `isBusiness` and `caption`, and read the field explicitly with `this.isBusiness` instead of through the bare name. I will also reword the two comments so they refer to the new names. One alternative is to leave the fields alone and only add comments. I reject that because public field names are what callers see, and comments don't travel to call sites. Inverting `showIndicator` into something like `showParticles` would also be wrong. It would flip the meaning of a value that is also handed to `RaysSpinner`, and every caller would have to negate its argument.

The constructor keeps its argument order and types. That means callers that pass positional booleans keep compiling and behaving the same. The fields are public, so anything that reads `showIndicator` or `isProfit` directly would break. I should search the project for such reads. Probably there are none, because the card reads them only while rendering. The composer flags, keys and call arguments all stay as they are, so recomposition and slot layout are not affected. Naming the local `reduced` the same as the field is fine in Java. The explicit `this.` reads make it clear which one is meant.

Since behaviour must not change, a test should render the card in all four combinations of the two flags. For each combination it should check three things. Particles appear only when the reduced flag is false. `RaysSpinner` receives that flag unchanged. The caption and description are the business strings when `isBusiness` is true and the personal strings otherwise. A screenshot or semantics comparison against the current output would confirm that the renaming left everything the user sees unchanged.